The cart use case that removes a transaction item from a request no longer builds, because the old static mapper it uses is gone and the item factory's parameter names have changed. It needs to compile against the current helpers and factory signature without changing its behaviour.

Right now `deleteItemFromRequest` gets the current transaction and turns the `TransactionRecord` into a `TransactionItem` through `TransactionItemMapper.toItem(item, transaction)`. It then passes `itemFactory.getTransactionItem(reference = ..., currency = ...)` to `repository.addItem`. The mapper is being dropped in favour of the extension helper in the basket helpers package, and `CartViewModel` moves to that helper too. I swap the import and call `item.toTransactionItem(transaction)` so the conversion logic lives in one place rather than keeping a parallel mapper alive.

The factory now takes `transactionId` and `itemId`. I keep named arguments so the two strings can't be silently swapped, and I keep the values exactly as they are: `transaction.reference` and `transactionItem.currency`. Passing a currency as an item id is odd and probably needs a separate look, but that is outside this fix. When there is no current transaction, the code still does nothing. A test should confirm that, and that with a transaction present the factory receives the transaction reference as `transactionId` and the resulting item goes to `addItem`.